The invsee menu is unreliable. It should stay open while the target player moves far away or changes dimension. It should expose the whole inventory, off-hand slot included, so moderators can rearrange items. It should close by itself once the target disconnects, so moderators never edit a stale inventory.

The current test only opens invsee on Bob, clicks slot 0 and checks that the diamond leaves Bob's inventory and the stone stays in slot 1. It never moves Bob, never touches the off-hand, and closes Alice's menu by hand before Bob quits. The screen probably behaves like a container tied to a position. If so, the usual validity check (distance or same world) would close it once Bob teleports to 500 64 0 in the nether. I expect the off-hand index 40 is not mapped as a usable slot either. Nothing ties the menu's lifetime to whether the target is still online.

My approach is to make validity depend only on the target still being connected, not on any range check. I would map the full player inventory including index 40, and close viewers on the next tick after the target quits, rather than leaving a dangling view. The test should pin down several things. After a cross-dimension teleport and a tick, clicks still work and no "(none)" appears. Moving the stone from slot 1 to 40 leaves it at 40 in Bob's inventory. After "quit Bob" and a tick, Alice's menu reads "(none)" and reopening reports that the player is not online.